ChannelSelectAction implements an opaque interface, vh.l_2, through a single method called c. Callers that expect an ordinary one-argument function cannot use it directly, and the code is hard to read. It should behave as a plain Kotlin function type taking Any? and returning Unit, like the other actions in the screen.

Right now ChannelSelectAction implements vh.l_2<Any?, Unit>. Its only override is c(param1: Any?), which casts the argument to Channel and hands it to selectChannel. That in turn calls viewModel.tuneToChannel. The interface name and the method name carry no meaning. Anything that wants to pass this action where a lambda is expected needs that interface instead of a normal function type. ReloadAction has the same issue with a_2<Unit> and g(), and I'm moving it to () -> Unit alongside this class.

I'll make the class implement (Any?) -> Unit and rename the override to invoke. The body stays as it is, and so does the cast. A non-Channel argument still throws ClassCastException, as the existing KDoc says. I'm not switching to a typed (Channel) -> Unit, because whatever calls this probably passes Any?. Still to check: any call sites that used .c(...) or the vh.l_2 type. A test should confirm two things. Invoking the action with a Channel calls tuneToChannel with that same channel, and invoking it with a non-Channel argument throws ClassCastException.